AccountPresenter reports its failures through view methods that no longer match what PairStatusView declares, and the forget-password screen that implements that view names its callbacks differently again. Error callbacks need to line up with the shared view interface so the reset-password flow compiles and its errors reach the screen.

Today AccountPresenter sends one request's failure to view.showRegisterError and the forget-password failure to view.showForgetPasswordError. Its view is PairStatusView. ForgetActivity implements it with callbacks called showSmsResult and showResetMessage, which match neither of those. The paired view interfaces are being moved to shared names across presenters such as RegisterPresenter, LoginPresenter3 and LoginPresenter4. ForgetActivity is taking showStatusError for the SMS result and showActionError for the reset message. So the fix is to call view.showStatusError for the first failure and view.showActionError for the forget-password failure. I also update the Javadoc so it names showActionError.

I keep the two failure paths separate instead of folding them into the generic error method. The forgetPassword comment says those failures are meant to stay apart from it. Probably PairStatusView itself needs the matching declarations; I should check it. Afterwards the whole project should compile. A test should check that each error message reaches its own view method.